Writing a file into a folder that does not exist, through any of the file-writing helpers, should do nothing and not crash the app. It should leave no file behind. Listing file names in a missing folder should return an empty list rather than failing. The app's folder on the device may simply be absent, and the screens that write or list files must cope with that.

The project has several near-duplicate writers: FileUtils, FileUtils2, FileUtils3, FileUtils30 and FileUtils40 each have escreveArquivo, and there is also the static FileUtils.escreveArquivo2 and Grava_Arquivo's escreveArquivo and escreveArquivoPontos. FileUtils40 also has getNomesArquivos for listing a folder. Each writer probably opens the target path directly. When the parent folder is missing, that probably throws, and I still need to check how each one handles the failure. getNomesArquivos probably works on the result of listing the folder, which is null for a missing directory.

I want all of them to give the same outcome: no file is written, nothing escapes to the caller, and listing the missing folder returns an empty list. I could create the missing parent directories instead, since a writer could call mkdirs. I don't want that, because the requirement is that nothing is written to a folder that is not there. I also need to check that the writers with a boolean third argument (false in the test) behave the same either way. The test should call every writer on a path under a non-existent subfolder. It should then assert that the file does not exist and that listing the parent gives an empty list.